The conference screens and the test client carry clutter that makes them hard to read: redundant casts when reading the "payload" conference from arguments, nested casts to reach the result code of delete and extend responses, an unused import, and objects created and thrown away. I want this tidied up with no change in behaviour, so the result-code checks read plainly and nothing misleading is left.

Right now ConferenceInfoFragment casts getArguments().getParcelable("payload") to Conference even though getParcelable already returns the type the assignment expects. CreateStep1Fragment does the same. In the delete callback, the code casts response.getData() to Result and then casts result.result to Result.Res just to read res. ConferenceListFragment repeats that double cast in both its delete and extend-time callbacks. The cleaner form, response.getData().result.res, relies on ResultResponse exposing a typed Result whose result field is a Result.Res. That is probably already true, but I still need to check it, because the simpler line only compiles if it is. Once the casts are gone, the Result import is unused in both fragments.

There is also dead code. After the reminder is written to the calendar and Helper.showAlertDialog runs, a new AlertDialog.Builder is created and never used, so it shows nothing and can go. TestClient has a bare new ResultResponse() whose only job seems to be keeping its import alive, so both go. I also need to check whether AlertDialog is still used elsewhere in the fragment before I touch that import. Behaviour must stay the same: the delete and extend flows still treat res == 1 as success and anything else as failure. Any test should pin down exactly that, plus the "payload" conference still loading in both fragments.